The privacy policy screen test only checks that the WebView was asked to load the configured policy URL. It never checks that the page actually exists and has the policy in it. If the bundled page went missing or was replaced, users would see a blank or broken screen and the test would still pass. The test should fail in that case.

Today loadsPolicyPageAndDropsSpinnerWhenLoaded builds PrivacyPolicyActivity, idles the main looper, and asserts that the WebView's last loaded URL equals the privacy_policy_url string resource. It also checks that JavaScript is enabled and that the progress dialog is showing. Robolectric's WebView never renders anything, so nothing checks that the URL points at real content. The URL is a file:///android_asset/ path, so the page ships in the app's assets. I can strip that prefix and open the rest through screen.getAssets(), which reads the same file the WebView would load.

I read the stream fully and assert that the decoded text contains "Privacy policy". That checks the file is present and is really the policy, not just some file at that path. AssetManager.open throws IOException, so the test method now declares throws Exception. I use try-with-resources so the stream gets closed. If the URL were ever moved off the asset scheme, the replace would do nothing and open would fail. That is a failure I want the test to surface, not hide. Decoding as UTF-8 probably matches how the asset is saved.